When a user adds a bill in the second step of the add-new-bill flow, the downloaded bill is always written to the local Realm cache. Fetching the same bill again stores another copy. The cache should hold each bill code once, and the fragment's Realm instance should be closed when the fragment is finished.

Today, when the bill request succeeds, the fragment takes the bill from `result.response.a2aResponse?.body?.bill` or falls back to a fresh `Bill()`. It then opens a transaction, calls `copyToRealm`, and commits without any check. Repeating the lookup for the same bill therefore adds a second row with the same `code`. I'll guard the write so it runs only when no stored `Bill` already has that code. I'll query `realm.where<Bill>()` and check with `none { it.code == realmBill.code }`. I'm not switching to `copyToRealmOrUpdate`, because that probably needs `code` to be a primary key, and I can't be sure the model declares one. One edge case is the fallback `Bill()`, which probably has an empty code. The first empty bill still gets cached, but later ones are skipped. A test should fetch the same code twice and assert that exactly one row exists.

Separately, nothing currently closes `realm`. I'll close it in `onDestroy` rather than `onDestroyView`, since the instance is probably used across view recreation. I'll close it before calling `super.onDestroy()`.